When several threads make their first call into the IterAdminIOService utility, and the many similar service utilities, at the same moment, a call can reach the remote service before the serializer knows the portlet class loader. Argument translation then fails. The first concurrent calls should behave exactly like later ones.

Right now getService lazily builds the Clp wrapper. Probably behind a null check, it assigns _service first and only then calls ClpSerializer.setClassLoader(portletClassLoader). The comment in the code already says the serializer must hold the class loader before any argument is translated. A second thread can still see a non-null _service in the gap between those two steps, skip initialization and call straight through. Because _service is a plain static, nothing even guarantees that another thread sees the serializer's class loader once it sees the wrapper.

I will set the class loader first and publish _service last, and I will make the field volatile so the write is visible, together with everything done before it. I will not add synchronization. Two threads may still both build a wrapper, which looks harmless here, but that is worth confirming. The same change has to go into every generated *ServiceUtil. The setService path keeps its plain assignment.

A test should start many threads on a fresh utility at once and check that none of them gets a class-loader or serialization failure.